In the level loader, the 'M' (monster) case is hard to read. It adds the sprite to the monster list and then fetches it back by index just to attach its physics ball. It should create the monster, add it to the list and give it a ball body in a plain, obvious way, with the same result as now.

Right now the 'M' branch calls addSprite, pushes the result straight into mMonsters, and then reaches back with mMonsters.get(mMonsters.size()-1) to hand that same sprite to addBall with ballFixture. It works, but it leans on the list append order, and it reads very differently from the 'S' branch, which keeps the sprite in mPlayer before calling addBall. If mMonsters ever became something other than an ordered list, or the add were moved, the lookup could hand the wrong sprite to addBall.

I'll keep the sprite from addSprite in a local Sprite variable, add that to mMonsters, and pass the same reference to addBall. The behaviour stays as it is: same sprite, same fixture, and the list order is kept. Like the removed code, this still ignores addBall's return value for monsters, and I'll leave it that way. Other edits tied to this change probably need a separate look. A test could load a level with several 'M' cells and check that each monster sprite in mMonsters has its own ball body.